The calendar view model still calls its month-grid building, date and range selection handling, filter clearing and range applying as if they were plain functions on the view model. Those helpers now live outside it in a different form, so the view model needs to call them the new way. The module should build again, and loading, tapping dates, picking months, clearing and applying must behave exactly as before.

Today the loading path runs `monthGridBuilder` inside a `viewModelScope.async(Dispatchers.Default)` block. It awaits it at once and destructures the result into the month items and the position for LoadSuccess. `onIntent` sends DatePicked to `dateSelectionHandler` on `Dispatchers.IO`, but only when no previous `job` is still running. MonthPicked goes to `rangeSelectionHandler` under the same guard, and only when the current selection is a range selection. ClearSelectionIntent and ApplyRangeIntent launch `dateFilterEmitter` and `emitStateCoroutine` in `viewModelScope` without naming a dispatcher. The helpers have become separate units that take the view model explicitly and are started with a run or build call, so these call sites no longer match. In a neighbouring handler the reverse reshaping happens: the update-selection coroutines become plain functions there.

I am keeping each call where it is and changing only its form. The dispatchers, the `job?.isCompleted != false` guards, the range-selection check and the four builder arguments all stay the same. That way ordering and threading cannot drift. Inside the `launch` and `async` lambdas, `this` is the coroutine scope, so I have to pass `this@CalendarViewModel` explicitly. The grid build must still return the same pair for the destructuring.

Tests should check three things. A DatePicked arriving while a job is active is ignored. MonthPicked does nothing outside range selection. The month list is filled before LoadSuccess is emitted.